Our view models call the error-processing helper as an extension on Throwable through a member import of ErrorUtil, which hides where the processing comes from and ties every caller to that form. Every call site should go through ErrorUtil explicitly, with unchanged behaviour.

Right now, when the email update fails, the onFailure block tracks "email_update_failed" and then posts it.processErrorIfNecessary() to mutableUpdateNameError. That works only because ErrorUtil.processErrorIfNecessary is imported as a member and called with receiver syntax. The helper probably needs to become, or already is, a plain function that takes the throwable as an argument. If so, the receiver form stops compiling. Even if it doesn't, the owner stays hidden at each call site. I could keep the extension and its import, but switching every caller to ErrorUtil.processErrorIfNecessary(it) reads more plainly and matches the comments that already name ErrorUtil.

I'm replacing the member import with a plain ErrorUtil import here and in the other view models. Where a file already imports ErrorUtil, I only drop the member import. Each call keeps its place: inside ErrorLogUtil.logAppropriately or logException wrappers, and in the Google Pay path that sets value directly. Remaining files and ErrorUtil's signature still need a look. A test should pin down that a failure still fires the tracking event and posts the processed throwable.